The tests reach the xdroidmvp helpers through names that say nothing: cn.droidlover.xdroidmvp.b.a_2 for the in-memory cache, b.b_2 for the shared-preferences store, a.a_2 for the list adapter and c.a_2 for the event bus, each with methods called a or b. A reader of a test such as the home-screen one cannot tell whether a line stores a login token, reads it back or posts an event. The library now exposes readable names for these helpers. The tests should use them so they say what they do, and the suite should keep the same behaviour.

Right now this home-screen test seeds and reads session state through cn.droidlover.xdroidmvp.b.a_2.a().a(key, value) and a(key), writes the saved token with b.b_2.a(context).a(key, value), and casts the collection list's origin adapter to a.a_2<?, ?> to call getDataSource(). The same name can mean a write or a read depending only on how many arguments it gets. In the login helper near the end of the file, three almost identical lines do three different things: one saves to preferences, one saves to memory, one saves the user bean. That is why the tests are hard to follow.

The library now offers readable classes: MemoryCache.getInstance() with put and get, SharedPref.getInstance(context) with putString and getString, SimpleRecAdapter for the list adapter, and BusProvider.getBus().post for events. I'm rewriting the tests to call these directly. I could wrap the old calls in small local helpers instead, but that leaves the unclear names in the code and repeats the wrapper in every test class. Calling the library's own names is shorter and matches what the app code probably uses.

I have to map each call to the right method. The one-argument a(key) on the memory cache becomes get(key), and the two-argument form becomes put(key, value). This matters in waitUntil lambdas such as the agent-code wait in guestTabPageAndBack, where swapping get for put would quietly turn a check into a write. On the preferences side, a(key, value) becomes putString and b(key, default) becomes getString. The user-bean object that goes into the memory cache stays an object, not a string, so put must take any value. The adapter cast in position() and in the product-detail wait becomes SimpleRecAdapter<?, ?>, and getDataSource() must still return the same list so the index lookup by title still works.

Null values need care. StartupRoutingTest clears the memory cache with put("login_token", null) and put("user_info", null) to act like a cold start, and MeJobsTest clears USER_PROFILE the same way. I need to confirm that put accepts null and that get then returns null, as the old a(key, null) probably did. If put ignores null and leaves the old value in place, the restore-session test would pass for the wrong reason.

The same change runs across the other test classes. Harness.loginAsAgent writes both stores. StartupRoutingTest, MeJobsTest and LoginJobsTest read and write tokens and profiles, and LoginJobsTest's prefs() helper probably needs to return SharedPref so its getString calls compile. MeJobsTest posts GetUserInfoEvent through BusProvider.getBus().post. I'll search the test tree for any leftover b.a_2, b.b_2, a.a_2 or c.a_2 references, because one missed call would break compilation.

No new assertions are needed. The tests already cover the behaviour: the advert flag read from user_info on MainActivity, the agent code showing up in memory, tokens matching between preferences and memory after login, and the restored session after relaunch. Once they compile, they should pass as before, which shows that each new name does what its old counterpart did.